When a location fix arrives while the React context is gone, the tracker fails while sending the update. It then fails again while reporting that failure, and keeps doing so until it crashes. The fix should still be saved as the last known location, and the error should be dropped rather than looping.

Today `sendEventToRN` in `LocationUpdatesService` wraps the emit through `MainApplication.getReactContext()` in a try/catch. On any exception it builds a location error and calls `sendEventToRN("OnLocationError", ...)`. With no React context, that call throws the same way, so the method re-enters itself without end. The cleanest fix is to skip the re-report when the failing event is already `OnLocationError`. I could add a null-context check at the top instead, but the comment says every failure, including bad JSON, goes through this same path. A guard on the event name stops the recursion whatever the cause, and the error still goes out once for ordinary events. I'll adjust that comment to say the error is reported once.

The tracker test should pin this down. After the normal update, it sets the React context to null and advances the main looper 20 seconds, probably so the next fix isn't held back by the update interval. It then simulates a new fix and idles the looper. It must finish without blowing the stack, and `LocationPrefs.getLastKnownLocation` must contain the new latitude. Afterwards it restores the context, cast to `ReactApplicationContext`, so the later stop-tracking checks still see the host.